In GestureRulesTest, the save-and-reload test reads the "GestureDataFile" shared preferences with a bare 0 as the mode. The intent is not obvious at a glance. The test should state plainly that it opens the private preferences file, so readers see it matches how the store saves data.

The test creates a GestureStore, checks that load() returns false at first, adds a gesture, and calls save(). It then opens the application's shared preferences named "GestureDataFile" and checks that the "GestureList" string contains "\"GestureName\":\"Both\"". After that it builds a fresh GestureStore and checks that gesture 5 reloads with the name "Both". Today the mode argument is the literal 0. That does work, because it equals private mode, but a reader has to know this to follow it.

I will swap the literal for Context.MODE_PRIVATE and add an import for android.content.Context. Nothing the test does changes: the value stays the same and so do the assertions. The store's own call should probably use the same constant too, but I still need to check that. No new test is needed. The existing assertions already cover the saved JSON and the reload.